The live tracking overview screen can crash if the user leaves it before its delayed UI updates run, because those callbacks expect the fragment's view to still exist. Separately, following a participant straight after a bib claim sends the claimed bib in the wrong registration field, so the follow may not match the right participant.

Two delayed callbacks in LiveTrackingOverviewFragment call requireView() when they fire. The first is a Handler postDelayed that reads the top of the recycler view to set the map's bottom padding. The second is the search container's postDelayed, which fades that container out. If the fragment's view is destroyed before either one runs, requireView() throws. For the padding callback I switch to view?.findViewById; the existing null check on myView already skips the work when the view is gone. For the fade I use view?.findViewById with an elvis return@postDelayed, so AnimationHelper.fadeView never gets a null. I prefer this to cancelling the posted runnables in onDestroyView, which would mean keeping handles to both. The outer requireView() that schedules the fade runs synchronously, so it can stay.

In the bib-claim follow path, the Registration built from bibClaim copies bibClaim.bibTag into Chipcode. That is a bib tag, not a chip code, so it belongs in Bibtag. A test should confirm the follow request carries the bib in Bibtag, and that leaving the screen before the delays fire does not crash.